In MyCombinesFragment, two local variables have vague names: `m` for the popup's menu and `mix1` for the list entry compared against the saved mix. These make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the popup code, `m` holds `popupMenu.getMenu()` and is passed to `inflate` with `R.menu.my_combins_menu`. In the lookup loop, `mix1` holds each entry of the adapter's item list. It is null-checked and its id compared with `mix.getId()` to find `pos`. The name `mix1` sits right next to `mix`, so a reader can easily mix up which is the incoming mix and which is the one already in the list. I rename `m` to `menu` and `mix1` to `existing`, which makes the comparison read as "an existing entry has the incoming mix's id".

This is a pure rename. Everything else stays the same, including the null check, the `break` on the first match, the -1 default and the cast. Both names are locals, so no other code refers to them. The same kind of naming cleanup is being done in the neighbouring fragments. No new test is needed beyond the existing checks that the menu still inflates and that a saved mix is still found by its id.